The shared view helpers in our presentation utils are awkward to use. The empty-string default is a function call, `getEmptyString()`, that always returns the same value, even though it is used everywhere as a plain initializer and as a data-class default. The click helper is called `onClick`, which reads like an event callback rather than the act of attaching a listener. It can also probably clash with other libraries' `onClick` extensions we import, such as Anko. Rename both helpers so call sites read clearly and unambiguously, and update every caller. Behaviour must stay exactly the same.

The terminal-type screen has five string fields: terminalType, terminalFlag, feeType, serviceChargeParty and amount. Each starts as `getEmptyString()`, imported from the presentation.utils.view package. Every tappable view on the screen gets its handler through the `onClick` extension from the same package. That covers the type selector and its four option rows, the flag selector and its four flags, the fee selector with service fee and buy-off, the charge-party selector, and btnNext. Other screens use the same two helpers: the real-name auth screen, the checkcode and password-reset screens, the team list fragment and the sign-list activity. The User and Image data classes use `getEmptyString()` as constructor defaults.

The trouble is naming. A zero-argument function returning a constant is better expressed as a property. Writing `emptyString` in a field initializer or a default parameter reads like the value it is. `onClick` is ambiguous. It sounds like an event handler. The password-reset screen already imports from org.jetbrains.anko, which probably ships its own `View.onClick`, so resolution can surprise us or need an alias. `setOnClick` mirrors the platform's `setOnClickListener` and says what the call does.

I am renaming rather than dropping the helpers. I could inline `""` and call `setOnClickListener` directly. That would spread boilerplate over many files and throw away whatever the helper centralises. Any extra behaviour in `onClick`, such as click throttling, would probably be lost too, and that still needs a look before anyone is tempted to inline it. A straight rename keeps one definition, so its behaviour cannot drift between call sites. The same goes for keeping `hide` and `show` untouched; they are already clear.

The definitions in the utils.view package change first. The empty-string helper becomes a top-level `val emptyString` holding "". It has to be a top-level property, not an extension, because the data classes use it in constructor defaults and the activities use it in plain field initializers. `onClick` becomes `setOnClick` with the same receiver and lambda shape, so the trailing-lambda calls compile unchanged apart from the name. Then every import and call site across the project needs the update. That covers this screen, the auth screen, the checkcode, password-reset, sign-list and team-list screens, the data classes, and probably more files I still need to search. I should grep for leftover `getEmptyString` and `.onClick {` uses, so nothing falls through to a library extension of the same name.

The main edge case is that the value must stay exactly the empty string. This screen's guards rely on it. The flag dialog refuses to open until a terminal type is chosen. The fee dialog checks `TextUtils.isEmpty(terminalType)`. The party dialog checks `TextUtils.isEmpty(feeType)`. btnNext checks terminalFlag for scan devices. If the default became anything non-empty, those gates would behave differently. `merchantMode` on the auth screen is declared `String?` but still initialised to the empty value, and that remains fine. Parcelable data classes keep "" as the default for avatarUrl and the image URLs.

A test should pin down that `emptyString` equals "" and is empty under `TextUtils.isEmpty`. It should also check that User and Image built without those arguments carry "". For `setOnClick`, I would check that the attached lambda runs when the view is clicked, and matches whatever the old helper did. On this screen, an instrumented check that the fee dialog still refuses to open before a terminal type is picked would confirm that the gates survived.